The confirm path in ActionInvoker, used for every kind other than 0, still renders the confirmation through the older ConfirmDialogContainer entry point. It should go through ComposeSupport's current confirm-dialog API so that confirm actions share its text handling and stay consistent with the rest of the UI.

Right now ActionInvoker's invoke switches on kind. Kind 0 renders a ToolbarButton. The default branch computes its changed flags through d_2.a0(49) and calls ComposeSupport.ConfirmDialogContainer with the operation, the raw label, the composer and those flags. I want the default branch to call ComposeSupport.confirmDialog instead. That call probably expects a wrapped text value and not a plain label, so I pass L2.a_2.of(this.label). The name L2.a_2 is unclear, and I still need to confirm that its of() is the right factory for this label's type. I keep the rest of the call as it is: the same operation, composer and d_2.a0(49) value. The kind 0 branch doesn't change. The class doc comment names the dialog target, so it needs updating too.

One risk is the changed bitmask. The 49 was chosen for the old signature, and confirmDialog's parameter order and stability bits might read it differently. I'll check that before relying on it. A label that is null or empty still has to wrap cleanly. Any other callers of ConfirmDialogContainer need a look, to decide whether the old function can be removed. A test should check that a non-zero kind produces a confirm dialog showing the same label text and that it triggers the operation. It should also check that kind 0 still yields the ToolbarButton.